The Rust FFI bindings reach the native library inconsistently. Some call sites go through `UniffiLib.a` and others through `UniffiLib.INSTANCE`, and the future poll helpers are among them. I want every call to reach the native functions in the same way, directly on `UniffiLib`. That keeps the bindings uniform and stops a mismatch when the library object's accessor changes.

Right now each `RustFuturePollFunction` in the companion object calls the poll function through `UniffiLib.a`. That covers `pollBuffer0`, `pollBuffer1`, `pollBuffer3`, `pollVoid2` and `pollVoid4`, which forward to `ffi_livekit_net_rust_future_poll_rust_buffer` or `ffi_livekit_net_rust_future_poll_void`. Other helpers use `UniffiLib.INSTANCE`, the coroutine send path and `RustFutureCompleteBufferFn` among them. The complete and free function tables and the recv and close paths use `UniffiLib.a`. What `a` actually is stays unclear from its name alone. The aim is to call the FFI functions directly on `UniffiLib`, so every call site goes the same way, and those other call sites are being moved to that form at the same time.

The change in this file is mechanical. I drop the `.a` hop and keep the same function, the same arguments (handle, callback, data) and the same buffer-versus-void choice for each poll entry. Before I rely on the new form I still need to confirm that `UniffiLib` itself declares these functions as members, and that no call site elsewhere still uses `.a` or `.INSTANCE` once the files not listed here are updated. This file has no logic worth a unit test of its own. What needs pinning down is that the bindings compile, and that an async call such as send or recv still polls, completes and frees its future end to end.